Several navigation tests each carry their own copy of the same reflection code: it casts the app to RaahApp, reads a Dagger provider field off its appComponent by name, and unwraps it. Two of them also duplicate a long helper that taps a kind in the report panel. The copies make the tests noisy and tie each one to app internals. The lookup and the tap should live in one place.

In CarStepsTest the NavigationStateHolder2 is reached inline. The test casts app to RaahApp, takes appComponent, gets the declared field "navigationStateHolder2Provider", makes it accessible, and calls get() on the javax.inject.Provider it holds. RouteProgressTest, PanelReportSendTest and NearbyReportsTest do the same thing through private component(app, provider) helpers. The last two also each define an identical tapInPanel. I want the lookup once, on MainScreen, as component(providerName). It can resolve the application and its appComponent itself, so callers don't need the RaahApp cast or their own reflection. The panel tap moves next to it as MainScreen.tapInReportPanel(nav, kind). MainScreen already offers allViews and idleUntil, so the tests share it anyway. A base test class is the other option, but these tests already call MainScreen directly, so that is simpler.

After the move, the RaahApp, View and RecyclerView imports in CarStepsTest are unused and go. TextView also goes in the two tests that held tapInPanel. The behaviour should not change. The same provider name still yields a NavigationStateHolder2, and NearbyReportsTest still gets PickedLocationStateHolder through "pickedLocationStateHolderProvider". The existing assertions, such as idling until navigationProgress is non-null and the report counts, keep checking that the shared helpers resolve the same objects.